Importing node XML in modify mode currently blows up with null dereferences in several places. If an MPO named for modification can't be fetched by its LUID, the MRO or MAO setters hit a null object. If the contract and warranty controllers weren't obtained, for example because core services are off or the lookup failed, the contract and warranty modify section crashes. Separately, an MRO's own LUID is overwritten with its associated MAO's LUID. I want the import to skip what it can't handle, keep going, and leave each MRO with its own LUID.

Today the node binder walks the MPO entries and builds a CIMOMMRO or CIMOMMAO for each one. For add it creates a new object. For modify it fetches the existing one by LUID, and the comments already admit that a failed fetch leaves objCIMOMMRO or objCIMOMMAO null. Nothing checks for that, so the version, profile list and node GUID setters that follow throw a null pointer exception. That takes the whole unmarshal down over one bad entry. The MAO branch has the same shape and the same flaw.

The contract and warranty modify section has a similar problem at a different level. The controller fields myNodeEntitlementController, myNodeCustomerController and the contact controller stay null when core services are off or when the default controller lookup throws. Yet the section runs on myCliModifyOption alone, so a failed lookup surfaces as a null dereference inside that block.

The third problem is a plain bug in the MRO branch. After the profile list is set, the code calls setLUID with lMroAssociatedMaoLuid. That replaces the MRO's identity with its associated MAO's LUID, which is wrong for both add and modify. For modify the MRO should keep the LUID it was fetched under, which is probably the parsed lMpoLuid. For add there is no existing identity to restore, so I'd rather not set one and leave it to whatever the new object and the repository do; that still needs a look. I'll set lMpoLuid only when the operation matches STRING_modify, and change the debug message so it reports the LUID being kept.

For the null objects, the loop code itself points to two options. I could throw a clearer exception, or I could skip the entry. The fetch failure is already logged, so I'll continue to the next iteration right after the fetch block, before any setter runs. That means one missing MPO no longer stops the others from being processed. The add path always builds a fresh object, so the skip should only fire on a failed modify fetch. I'll update both comments to say the MPO is skipped rather than that the setters throw. One thing to confirm is that the continue sits in the per-MPO loop and not in some inner loop that would leave partial state behind, and that the bGotMroOK and bGotMaoOK flags don't need anything on the skip path.

For contract and warranty, I'll widen the guard. The section now also requires myCanAccessCoreServices and all three controllers to be non-null. When any of them is missing, the import skips that section instead of crashing. The field comment should describe this: the listing's contract and warranty code still depends on the controllers, but a failed lookup now means the section is skipped. I still need to check whether the add-side contract code relies on the same controllers without a guard, which would leave the same crash in place there.

Tests should cover four cases. A modify import with one MPO whose LUID doesn't resolve should not throw, and the other MPOs in the same document should still be processed. A modified MRO should end up with its own MPO LUID, not its associated MAO's. An added MRO should no longer carry the MAO LUID. A modify run with core services off, or with a controller lookup that fails, should finish without a null pointer exception and skip the contract and warranty section.